The static fields on `main` have names that say nothing: `a` holds the MIDlet that every screen passes to `Display.getDisplay`, `a_2` records whether navigation came from favourites, and `Favourive` is misspelled. Screen code is hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour.

Every screen switch in this alert class calls `Display.getDisplay(main.a)`. It happens in two places: after the three-second sleep in `run`, and in the command handler after it interrupts the thread. Both then return to a new `cvsWait`. The same pattern runs through the other screens. The disk list also sets `main.a_2` to say whether the user arrived through favourites and opens `main.Favourive`. Those names hide what they mean. I am renaming them to `midlet`, `fromFavourites` and `Favorite`. I am not adding accessor methods, because every caller already reads the statics directly, and a plain rename keeps the change mechanical.

This is a rename only, so behaviour must stay exactly the same. The declarations in `main` have to change along with every reference. Any reference that gets missed will fail to compile, and that works as the check. Still, I should grep the whole project, including files I haven't opened, for leftover `main.a`, `a_2` and `Favourive`. A build plus a quick run through the alert timeout and the favourites path would confirm nothing changed.